The view-binding classes look up their views through a helper called `Utils.b`, and that name says nothing about what the call does. Each lookup in these bindings should instead go through the descriptively named required-view-as-type lookup. That makes the code readable and keeps every binding consistent.

Today the constructor of PartDetailBuyHistoryAdapter's MyViewHolder binding assigns tvDate, tvSupplierName, tvNum and tvPrice by calling `Utils.b` with the source view, the id, a "field '…'" description and TextView.class. The other bindings use the same call and describe it as finding the view by id, casting it to the given class, and using the quoted field text in the error message when the id is absent or has another type. That is the behaviour of Utils.findRequiredViewAsType, so I'm switching each call to that name and keeping the ids, descriptions and classes exactly as they are. The rename changes the spelling only; the fields are bound the same way.

The same rename goes through the sibling bindings in the same change: the warehouse dispatch dialogs, the dispatch-wait adapter and probably more. In those two dialogs the count widget's class also becomes PackagePartCountLayouy, and the holder fields there need to match it. A check should confirm that every holder still binds, and that a missing id still fails with the field name in the message.